The callback and bridge classes depend on local look-alike types: `UnaryFunction`, `lang.Intrinsics`, `ResultFailure` and `stdlib.Unit`. These stand in for the Kotlin standard library and do not interoperate with real Kotlin callers. A lambda created on the Kotlin side can't be passed where `UnaryFunction` is expected, and its `Result` failures won't match the local check. These classes should use the genuine Kotlin types so that callbacks and results cross the boundary unchanged.

`ActionHandler` implements `UnaryFunction`, uses `lang.Intrinsics` for null checks, and in its reply path treats `obj` as a failure only if it is an instance of `stdlib.ResultFailure`. In that case it nulls `obj` before `replyHandler.reply(ListUtils.singletonList(obj))`. If the value actually comes from a Kotlin `Result`, its failure object is `kotlin.Result.Failure`. The `instanceof` check probably never matches, and the failure wrapper is sent as the reply payload instead of null. The function interface has the same mismatch: Kotlin code holding a `Function1` can't hand it over.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Result.Failure` and `kotlin.Unit`, and implement `Function1`. I won't keep adapter wrappers around the local types, because that would leave two parallel hierarchies. The sibling classes (`ErrorTask`, `CallbackAdapter`, `OfflinePackageUtils`, `Valid`) get the same treatment. That means `Lambda` replaces `LambdaBase`, `Pair` with `getFirst`/`getSecond` replaces `KeyValuePair` fields, and `Unit.INSTANCE` replaces `Unit.instance`. Whether this file returns `Unit.instance` anywhere still needs a look.

`stdlib.ResultUtils` stays as it is, and I should check that it works with the Kotlin failure type. A test should reply with a `Result` failure and assert the handler sends a singleton list containing null. It should also check that a success value passes through unchanged, and that the error branch still uses `ErrorUtils.toErrorDetails`.